Some UI tests repeat setup that shared code already does. One test logs a user in by writing the stored session by hand. The gateway-redirect helper builds its own copy of a redirect request that the web view code already provides. These copies can quietly drift from the real behaviour, so the tests should reuse the shared setup.

Right now `anOrderTappedInMyOrdersOpensItsDetails` builds its `StubBackend` with a rating override that sets "ask" to false. It then uses `SessionLocalImpl` directly to set `isLoggedIn` and `accessToken` to "token-1". The token the stub sees and the token in local storage are set separately, and that login wiring probably exists in other tests too. I'll replace it with the shared `startSession(backend, token)` helper, which probably stores the session in a way that matches the given backend. I chain it with `.also` on the `StubBackend` construction, so `backend` is still assigned in one expression. That also keeps the session in place before `MainActivity` is built. The `SessionLocalImpl` import then goes. The prime-popup flag stays a direct `LocalStorage.putBoolean` call.

The same kind of duplication sits in `followGatewayRedirect`. It hand-builds a `WebResourceRequest` that matches the private `WebViews.redirect`. I'll make `redirect` internal and document it, then call it from the helper and drop the now-unused `WebResourceRequest` import. There is no new behaviour to pin down. The existing order-details test should still open the details of a tapped order. The gateway redirect tests should still be routed through `shouldOverrideUrlLoading` as before.